The app's general helpers sit in a class called d_2 inside the com.bumptech.glide package, with one-letter method names such as u, C and m. That class belongs to our own app, not to the image library its package names. Callers like the promotion banner code can't be read without looking up what each letter does. Move the helpers into the app's own utils package under descriptive names, keeping their behaviour exactly the same.

Today PromotionPresenter calls com.bumptech.glide.d_2.u(10) for the banner page margin and d_2.u(12) for each BannerItem's corner radius. It calls d_2.C(context, promotionCache.getExcludes()) to suppress the promotion when an excluded package is installed. The names say nothing, and the package makes the helper look like part of Glide. I'm moving the class to com.code.app.utils.AppUtils and renaming its members to say what they do: u becomes dpToPx, l becomes appComponent, C becomes isAnyPackageInstalled, m becomes argument, and L and K become queryString and the long column query. The method bodies stay as they are, so a null excludes list still returns false and the promotion logic can't change. The unused drawable helper p goes away with its imports. I could have added aliases and kept d_2, but two names for one helper only prolong the confusion.

Every caller has to follow: PromotionLambda, PickerSheetFragment, MainContentLambda, MainActivity, WallpaperListFragment and probably others that still need a search for d_2 and com.bumptech.glide imports. Nothing should still call p before it's dropped. Tests should pin that dpToPx matches the old conversion and that isAnyPackageInstalled still returns false for a null list.